The Robolectric tests in this package each carry their own copies of small helpers. These cover idling the main looper, fetching a RecyclerView row, and reading the class name of the next started activity. The copies have drifted apart. Each test should share one version of these helpers so the suites stay consistent and easier to maintain.

In TodayHotTest, assertOpensDetail clicks a row and checks that sResBean has the expected id. It then checks the started activity inline by calling shadowOf(from).getNextStartedActivity().getComponent().getClassName(). HomeTest already exposes a next helper, and CollectTest already imports it for this same check. I'll import HomeTest.next statically and compare MovieDetailActivity's class name against next(from). The comparison stays the same; there is just one less copy of the shadow lookup.

The same cleanup goes on elsewhere. DiscoverTest drops its private idle and row and imports them from TodayHotTest. CollectTest replaces wait600 with TodayHotTest.idle(600). This only works if TodayHotTest's row and idle are static and visible to the package. row is static package-private. I should confirm that idle is too.

No behaviour should change. The existing assertions act as the check, so the affected tests should still pass unchanged.